The course filters screen, like other fragments in the app, is written against short, unclear method names (A0, a, j0, o, b) instead of the standard Fragment lifecycle and helper methods. It is hard to tell which lifecycle step each piece of logic belongs to. The filters may not be rechecked when the screen comes back into view, and the layout may not be inflated. The screen should use the normal Fragment API throughout. Then its start-up, view creation, attachment checks, host activity access and string lookups behave as a reader and the framework expect.

Right now CourseFiltersFragment overrides a method called A0 and calls super.A0() before refreshIfFiltersChanged(). The comment says this should run every time the fragment becomes visible, so a filter change made elsewhere is picked up. View creation sits in an override named a(LayoutInflater, ViewGroup, Bundle). In the body, j0() guards work that needs the fragment attached, o() supplies the host activity, and b(R.string.course_filters_all) supplies the "All" label. None of these names says what it does. For the overrides it is unclear whether the framework calls them at all. If the base class chain doesn't route A0 or a to the real callbacks, the refresh and the layout inflation probably never run.

I'm replacing each one with the Fragment method it stands for, judging by how it is used. A0 becomes onStart, since it runs on every show and calls super. The three-argument view method becomes onCreateView. j0() becomes isAdded(), o() becomes getActivity(), and b(id) becomes getString(id). An alternative is to keep the short names and add thin forwarding methods in MedBridgeFragment. That would leave every reader still having to translate. It would also keep @Override checking against a name that means nothing. With the real names, the compiler checks that onStart and onCreateView truly override the framework methods. A wrong signature then fails the build instead of quietly never being called.

Behaviour should stay the same in every guarded path. The adapter for the expandable filter list is still built only when the fragment is attached. Otherwise the list keeps whatever adapter it had. Setting the adapter and the child-click listener still goes through runOnUiThread, because this code runs from a network callback. notifyCourseList still refreshes only a CourseListActivity host and logs for any other host. initSpinners still does nothing when the fragment is detached. The state list still puts an "All" entry with ClinicianApp.NO_VALUE at position 0, using the same string for both labels.

This is not only a one-file change. NavDrawerFragment uses the same naming: z0 for onResume, a(intent, 255) for startActivityForResult, a(id, arg) for getString with format arguments, and the same j0/o pair in its logout handler. LaunchActivity calls c.g.d.a.a(this, color) where ContextCompat.getColor belongs, and that needs the AndroidX imports. I will convert those the same way. I'll also check MedBridgeFragment and the remaining fragments and activities for any other leftover short names, so nothing still overrides a method the framework never calls.

Tests should check the following. Starting the fragment triggers refreshIfFiltersChanged. Creating the view inflates fragment_course_filters and the spinners get adapters. When the fragment is not added, no filter or spinner adapters are built. notifyCourseList calls updateCourseList only when the host is a CourseListActivity. The first state option is the "All" entry with NO_VALUE, and real states follow one position later than in the app data list. On the nav drawer side, a test should confirm that the login launch still uses request code 255, because the result handler depends on it.